Choosing a language from the plot's locale menu currently has no visible effect. The axis numbers stay in the old locale's format, for example "0,5" in German after picking English. Choosing a language should switch the plot's number formatting to that locale, because users expect the menu to work.

In LocaleChangeListener, when the command matches a locale's display language, the code fetches a fresh DecimalFormat from DecimalFormat.getNumberInstance(locale) and applies a pattern to it. It does this once for the plain pattern "#0.0########" and once for the scientific pattern "0.0########E0". Then it repaints. Those format objects are never stored anywhere, so they are discarded right away, and the owner keeps drawing with its old formats. The fix is to assign each new format into the owner's style, plainFormat and sciFormat on AxisFormatFactory, before applying the pattern. Those fields are private today, so I'm loosening them to package visibility. Keeping the pattern strings identical means only the locale's symbols change, not the layout of the numbers.

A test should start the plot under the German default locale and check that createFormat formats 0.5 as "0,5". It should then click the "Englisch" menu item and expect "0.5". The test also needs to restore the default locale afterwards.